When encrypting a password fails, savePassword still reports success. It also wipes the stored password, because null is written for that key, so a later getPassword decrypts the empty default. The save should fail visibly, and the previously stored password should stay untouched.

Right now savePassword encrypts eagerly on the calling thread. If keyStoreStorage.encrypt throws, it sets keySetting to null and carries on to putString(PASSWORD, null). With SharedPreferences that removes the key. The Completable then completes normally. The caller believes the password was saved, while the old one is gone and getPassword yields whatever decrypting the empty default gives. The root problem is that the exception is swallowed and replaced with a destructive write.

In the catch block I'll return Completable.error(e) straight after printing the stack trace, so nothing gets written and the error reaches subscribers. I'm keeping encryption eager rather than moving it into a deferred Completable, to limit the change in behaviour. The comment above it needs updating so it says the Completable fails. Callers probably need checking to make sure they handle onError. A test should stub encrypt to throw, then assert the Completable errors and the stored PASSWORD value is unchanged.